The storage-permission flow that runs before a file is picked is started differently at each call site. One place calls `MediaScanner.instance.request` plus `refresh`, another uses `permissionRequester`, and another uses `shared.prepare` plus `start`. The FTP upload-destination setting in the settings click listener should use the same single, clearly named `MediaScanner` entry points as the IPTC views. That way every screen registers its callback and reports the permission result the same way.

In `SettingsClickListener`, both upload-destination branches do the same three things. They set `mode` to 1 or 2 on the `UploadDestinationSettingView`, call `MediaScanner.instance.request(activity, 1, new AgreementCallback(5, view))`, then call `MediaScanner.refresh(applicationContext, 1)`. The names `request` and `refresh` say nothing about what happens: a callback is attached for request code 1, and then the storage-permission result is pushed to it. The IPTC editing views now call `MediaScanner.instance.attach` and `MediaScanner.notifyStoragePermissionResult` for this same sequence, so the old names here would stop resolving or would drift apart.

In both branches I am swapping the two calls for `attach` and `notifyStoragePermissionResult` and keeping the arguments exactly as they are. That means the same activity, request code 1, `AgreementCallback` kind 5, the application context, and the order of the calls, so `attach` still runs before the notify. I am not adding a separate wrapper in this class, because every caller should go through the shared singleton. The `mode` assignment and the reset of `pendingChange` stay unchanged. I still need to check that no other callers of the old names remain. A test should check that tapping each FTP option sets the right `mode` and, once permission is reported, calls the attached `AgreementCallback` for request code 1.